In the product list, rows for products with no image or no product type can show another product's picture or 院装/客装 label. A product without an image should show the default userpic, and one without a type should show no type label.

While binding a product, the code loads the first image into product_iv only inside its image branch and does nothing when that branch isn't taken. type_tv is made visible and given 院装 or 客装 only when getProduct_type() is non-null, and is left untouched otherwise. The rows are probably reused views, so whatever the previous product set stays on screen. I want every path to assign both views.

For the image I'll add an else that calls ImageLoader.loadFitCenter with a null source and R.drawable.userpic. Going through the loader rather than setting the drawable directly probably also cancels any pending load for the reused view. I still need to check that the loader accepts null and falls back to the placeholder. For the type I'll add an else that sets type_tv to GONE and adjust the comment so it says the label is shown only when a type is present. A test should bind a product that has an image and a type, then rebind the same view with one that has neither. It should confirm the userpic placeholder appears and type_tv is gone.